The room card tests' Javadoc comments are tagged with internal labels such as J19, J22 and J27. These labels mean nothing to someone reading the test class. The comments should describe the behaviour they cover in plain words, without the tags, so the documentation stays readable as the project moves on.

The class comment on RumPanelTest lists three behaviours, each with a prefix: J19 for measures typed into the room's measure table reaching the row quantities and statistics, J22 for rows fetched from another room taking this room's measures, and J27 for the small-room addition 641. The Javadoc on emptyBranchFlaggedUntilItHoldsARoom also starts with "J27:". These prefixes are probably tracking labels. Worse, J27 is attached to two different behaviours, the 641 check and the empty-branch "Tom gren" flag, so the label can't be trusted as a reference anyway.

I'll drop the tags and keep the sentences as they are, capitalising the start of the empty-branch comment now that it opens the sentence. No test logic or assertions change, so the tests behave as before. Other test classes probably carry the same kind of prefixes and should get the same cleanup, but that still needs a look.